An HTTP POST helper in the controller leaks its streams when something goes wrong. If writing the request body or reading the response throws an I/O error, the output or input stream is never closed. Connections should be released on every path, including failures, and not only on success.

Right now the method opens a DataOutputStream on the connection and writes "boo". It flushes, then closes, all as plain sequential statements. Then it wraps conn.getInputStream() in a BufferedReader, reads one line, closes it, and returns the line. If writeBytes, flush or readLine throws, the close call is skipped. The IOException handler then returns an error string and the stream stays open. I want each close in a finally block tied to its own stream, so cleanup runs whether the body succeeds or throws. Nesting the reader work in try/finally also keeps the return of str exactly as before. The existing MalformedURLException and IOException handlers still turn failures into messages, so callers see the same results.

Try-with-resources would be neater, but plain try/finally keeps the shape of the surrounding code and does the same job. One case to keep in mind: if close itself throws inside finally, that exception replaces the original one. The outer IOException catch still handles it, so the caller gets an error message either way.

A test should check that both streams are closed on the success path and when writing or reading fails. It should also check that the method still returns the first response line. Separately, other code moves the "Opened in control mode." status into the success branch only. The control-tab test now expects "Default control settings restored." after the settings dialog appears.